When a prescription-not-passed message has empty content, its chat bubble can show the image and title of an earlier message whose view was recycled. Empty messages should display a blank image and title, so the bubble never shows stale content.

In PrescriptionNoPassMessageProvider's bind method, the holder comes from view.getTag(). When getContent() is non-empty, the code parses it with Gson into a PrescriptionNoPassBean, loads the image into holder.iv_image with Glide, and sets holder.tv_title. When the content is empty, nothing runs. The comment above the check even says so: a recycled view keeps whatever the last bind put there. I'll add an else branch that calls Glide.with(view.getContext()).clear(holder.iv_image) and sets tv_title to "". Using Glide's clear rather than setting a null drawable also cancels any image load still in flight, so a late result can't land on the reused view. I'll update the comment to match.

The same gap exists in the consult, recommend-drug and dialectical providers, so they get matching empty-content branches. A test should bind a view with valid content, then rebind the same view with empty content, and check that the title is empty and no image request is still pending.